Some small clumsy spots in the activity code should be tidied up. In ScanActivity, the copyright year goes through throwaway locals, and the scan loop calls the static sleep through the thread instance, which reads as if it paused that thread object. Behaviour should stay exactly the same.

In onCreate, ScanActivity creates a SimpleDateFormat and a Date in two single-use locals, sdf and resultdate, only to format the current year into copyrightYear. I can fold that into one expression with the same "yyyy" pattern and the same device clock, so the result does not change. The scan loop calls scanThread.sleep(scanDelayMillis). Thread.sleep is static and always pauses the thread that calls it, so the instance-qualified call is misleading even though the existing comment explains it. Writing Thread.sleep says what happens and lets me shorten the comment. The delay and the InterruptedException handling around it stay as they are.

SystemActivity and SystemDetailsActivity build copyrightYear the same way, so I give them the same one-line form. The scan still waits scanDelayMillis between apps, and copyrightYear still holds the four-digit current year. A test should check both, though the behaviour is trivial enough that a quick run-through is probably enough.